Toast calls across the app pass a bare 0 as the duration to Hint.showToast, here and in many other activities, fragments and tools. Readers have to know that 0 means a short toast. The calls should state their duration by name so the intent reads plainly, with no change in behaviour.

In RefreshTwoListViewActivity's handler, both the pull-down-refresh and the load-more branches show the bundle's "Message" value through Hint.showToast with a literal 0 as the last argument. After that they clear the refresh state and close the progress indicator. Toast.LENGTH_SHORT has the value 0, so swapping in that constant keeps behaviour identical and makes the duration readable. I use the Android constant rather than defining a local one, because it is the standard name and the other call sites get the same treatment. The quirk where a missing "Message" key shows as the text "null" stays as it is. This is only about naming the duration.

Each touched file needs an import of android.widget.Toast. Across the project I'll probably grep for other showToast calls that end in 0 so none are missed. Hint.showToast's signature stays the same, so nothing downstream moves. There is no behaviour to test beyond a successful build. At most, a check could confirm that each toast still shows at short duration.